HorizontalListCard should implement the horizontal list library's item-click callback by its real name. Right now it relies on single-letter types and methods (v, s, a) from that library, so the card is hard to read, can't easily be checked against the library's API, and breaks whenever those names change. Clicks should still be forwarded to itemClickListener when one is set.

Right now HorizontalListCard implements the interface v and overrides a(s parent, View view, int position, long id). When itemClickListener is set, that method passes the call on to it. The code gives no hint what v or s mean. From the signature they are probably the library's item-click listener and its AdapterView, the way HListView uses them. Other listeners in the project are moving to their readable names in the same way, such as PanelSlideListener with onPanelSlide. So I'll use it.sephiroth.android.library.widget.AdapterView.OnItemClickListener and onItemClick(AdapterView<?>, ...) both for the interface the card implements and for the type of the itemClickListener field.

The forwarding behaviour has to stay the same. A null listener does nothing, and a set listener gets the same parent, view, position and id. Any code that assigns itemClickListener or passes this card to HListView as its click listener probably needs a look, so its types match the new interface. A test should click an item in the card's HListView and check that a registered OnItemClickListener receives that position, and that nothing fails when no listener is set.